The delivery checkout asks the wallet and payment helpers whether a coupon fits the chosen payment option. Those helpers now only deal with payment modes: which exist, which are enabled, and the default. So the checkout's coupon checks have nothing left to call. The checkout should still refuse a coupon that does not fit the payment option, both when the coupon is applied and when the order is placed, and should list only cash coupons under cash.

The checkout fragment runs three coupon checks against the chosen payment option. Before placing an order it calls isPaymentValid on the PaymentHelper. When a coupon is applied it calls couponValidForPaymentOption on the WalletCore. When the mode is cash, it filters promoCoupons2 with getCouponPaymentOption on the WalletCore. The reworked WalletCore takes no constructor argument and only maps, resolves and selects payment modes. The reworked PaymentHelper only reads the backend's mode config from the user data, keeps the default mode in the prefs, and opens the gateway page. Neither class has these coupon methods any more.

I am routing both validity checks through one payment manager call, validateCoupon. That way, placing an order and applying a coupon judge a coupon by the same rule, instead of two separate methods that could disagree. The cash filter does not need a manager. It can compare the coupon's own getPaymentOption against the cash ordinal. I still need to check whether validateCoupon handles a null activity.getPromoCoupon(), since the place-order path may have no coupon. I also need to check that it shows the user the same feedback the old checks did.

Tests should cover four things. Under cash, only coupons whose payment option is cash are listed. A mismatched coupon is not set on the activity, while the wallet and bill are still refreshed. Placing an order with an invalid coupon resets the slider and does not go ahead. Placing an order with no coupon still works.